Opening a report from an application's folders crashes, or fails to show its list document, when the document is opened with no parameter values at all. A report reached through the parameters screen or without parameters should open its list on the tab just like any other document.

Both `applyFavoriteParams` and `applyFiltersAndLoad` on `FavoriteTemplateViewModel` declare `params` as a non-null `List<ParamValue<*>>`. The path that opens a document from the folders, probably Java code handling the tabs or the parameters screen's result, can hand over null when there are no values. Kotlin checks non-null parameters on entry, so the call fails before `applyFavoriteParams` sets `uiParams` and `favoriteModel`, and before `super.openDocument` runs. I would rather make the parameter nullable than force every caller to substitute an empty list, because null and empty may mean different things downstream. `openDocument` probably already takes a nullable list, but that needs a check.

Making the type nullable means the body of `applyFavoriteParams` has to treat null safely wherever it reads `params`, and that still needs a look. Other callers and overrides probably need to follow the same signature. A Robolectric test should open a report with a parameter, pick a value on the parameters screen, submit, feed the result back to the tabs screen, and then wait until the last fragment is a `ListTemplateFragment`. That needs the test helpers to be public.